In the dialog package, several classes refer to Android framework types by their full package path inside method bodies instead of importing them. In QNumberPicker this is the TypedValue unit constant passed to setTextSize. This makes the code noisy and inconsistent. Clean it up so these references read like the rest of the file, with no change in behaviour.

In QNumberPicker, the loop that styles the child EditText sets its colour to #323232. It then calls setTextSize with android.util.TypedValue.COMPLEX_UNIT_PX and the R.dimen.sp_13 dimension. TypedValue is written with its full package path, while Context, Color, AttributeSet and the widget classes come from imports at the top. Nothing is broken. It is a readability and consistency issue, and the same pattern shows up in the sibling dialogs with android.view.WindowManager.LayoutParams and android.view.ViewGroup.LayoutParams.

My fix is to import android.util.TypedValue and use the short name. I'm not trying to drop the unit argument, because COMPLEX_UNIT_PX is what makes the pixel value from getDimension be read correctly. Nothing else in the file probably clashes with the name TypedValue. Across the package I'll do the same for WindowManager.LayoutParams, which those files already import, and add the ViewGroup import to FullscreenDialog. Since behaviour stays the same, a compile plus a quick check of the picker's text size and colour is enough. No new test is needed.